The return screen tracks its state under names that are vague and inconsistent, such as the chosen "是否寄回" option and the label that shows it. Different callbacks refer to the same activity state by different names. I want one clear, consistent naming so that every caller reads and writes the same fields, and the screen behaves exactly as it does today.

In the return-options branch, this function first adds the loaded list to `returnOptions`. If `flag` is set, it hides the loading indicator and opens the "是否寄回" list sheet. The sheet is preselected with the activity's current choice and uses a `CallbackDispatcher` with code 15. Otherwise, if the list is null or empty, it simply returns. If the list has entries, it takes the first one as the choice, writes its text into the label and switches the label colour to #03081A. The problem is naming. Here the choice and label are called `selectedReturnOption` and `returnOptionText`. Elsewhere, `ResponseCallback` already writes `selectedItem` and is moving to `typeView` for the same kind of label. Two names for one piece of state risk one being updated while the other is read.

I rename the references to `selectedItem` and `typeView` rather than keep aliases, so there is a single source of truth. The empty-list guard and the colour stay the same. Other callers need the same treatment: the video URL and thumbnail, the item container, the default-SN fields, and `loadOldItemSn`/`refreshRowState`. The field declarations in `MiviVoReturnActivity` for these names still need a look. A test should check two things. With `flag` false, the first option should be selected and shown in the dark colour. With `flag` true, the sheet should be preselected from the same field that the code-15 callback probably updates.